The maintenance items fragment has names that mislead anyone reading the code. The displayed list is exposed both as itemList and as an alias called monthList, even though it holds all four groups. The four per-group lists are named quarterList, halfYearList, yearList and extraList, but they actually back the monthly, quarterly, half-yearly and yearly headers, each one step off from its name. Bugs are easy to introduce when a field called quarterList feeds the "月保养" header. The wanted outcome is one name for the displayed list and group list names that match what each group shows, with behaviour unchanged.

Right now MaintenanceItemsFragment declares itemList and then monthList = itemList, so both names point to the same object. This listener reads and changes monthList. It looks up the row at the long-pressed position and, for a type 1 header, either collapses the group or expands it. To collapse, it counts rows up to the next type 3 separator and removes them one by one at index position + 1. To expand, it calls addAll at position + 1. Other code works on the same list under the other name: the fragment's own setup uses itemList, while the listeners and ReloadMaintenanceLists use monthList. The group lists are misnamed in the same way. Type 1 items go into quarterList, which backs "月保养", and type 4 items go into extraList, which backs "一年保养".

I will drop the alias and not keep it as a second name. One name for one list removes the question of whether the two could ever stop being the same object. In this file that means switching every monthList access to itemList, in the header lookup, the size read, the child scan, the removals and the addAll, and updating the class comment. The field renames land in DeleteItemClickListener, MaintenanceItemClickListener2, ReloadMaintenanceLists and the fragment. The type-to-list mapping must keep its current order: type 1 → monthlyList, 2 → quarterlyList, 3 → halfYearlyList, 4 → yearlyList. Any reference I miss will fail to compile, which is useful here. I should still search the rest of the project for monthList and the old list names, since other files probably use them too.

Behaviour should not change at all. A test should check that expanding and collapsing each of the four headers inserts and removes the same rows as before. It should also check that deleting an item of each type removes it from the matching group list, so that it does not come back on the next expand.